When Google sign-in fails on the login screen, the user is told nothing. If the server response can't be handled or parsed, the code only logs the error and no message appears. The built toast in the main handler is never displayed. Logging a null response can itself throw. In the non-logout path, the progress dialog is closed only after the Google sign-in check has already run. Failures should show the internal server error message, and the dialog should close before the check starts.

Right now the catch block in the response handler builds a Toast with R.string.INTERNAL_SERVER_ERROR and sets responseCode to 500, but never calls show(). The user sees nothing, and only the log records the failure. The helper that parses the body, the one that treats "errorMessage" as code 417, catches IOException and Exception too. Those catches only log, so the code stays at 0 and the screen stays quiet. Also, Log.d("Google Response :", response) is handed the raw response. Log.d probably throws on a null message, which would push a null response into the generic catch at the very end of the try block, after the earlier steps have run.

The fix is small. I'll call show() on the existing toast and log String.valueOf(response) so a null gets logged safely. In both catches of the parsing helper I'll show the same INTERNAL_SERVER_ERROR toast, keeping the return value unchanged, since processResponse ignores it anyway. I'll update the comment there to say a toast is shown. I'm choosing the toast over a dialog because the file already uses that string resource with Toast.LENGTH_LONG, so the feedback stays consistent. In the non-logout branch, I'll dismiss mProgressDialog before calling checkUserIsLoggedInWithGoogle. If that call opens its own UI or dialog, it then won't be closed right away by the stale dismissal.

One edge case: if both the helper and the outer handler fail on the same response, two toasts could stack. That's acceptable. Tests should cover three things. A malformed body shows the error toast and returns 0. A null response doesn't fail at the logging call. The dialog is dismissed before the sign-in check runs.